The live-room journey test covers starting a battle in Alice's room, voting, and re-entering, but it never covers a battle reaching its end. A battle that runs out of time should show its result, with the vote buttons gone. Its panel should then close, and the room should accept a new battle. Today nothing checks this path, so a broken end-of-battle flow would go unnoticed. I want the journey to start a very short battle and watch it end, then start a normal-length one and carry on with the existing vote and re-entry checks.

Right now battleVoteAndReentryThenLuckyGiftList opens the menu and taps "Battle". It picks Alice for the blue side and Ravi for the red side from the seat picker and taps Start. Then it waits for tv_user_name_blue and tv_user_name_red to read Alice and Ravi. It never chooses a duration, so the battle runs on whatever the sheet's default time is. The test never sees an end, and the result push (3109) and the panel clearing afterwards go unchecked.

To see a battle end inside a test run, the battle has to be short. The create-battle sheet offers its times from a list, and the fake server's responses map lacks "v.acti.queryPersonalPkTimeOption". I'll add it and return two options, 60 and 2, in that order. Index 1 then gives a 2 s battle that ends quickly, and index 0 gives a 60 s one that stays up through the vote and re-entry. I don't know the unit the app actually reads for timeOption. I'm inferring seconds, and that needs a check against how the time list renders and what goes into the start request.

The start sequence will now run twice, so I'll move it into a local lambda, startBattle, that takes the time index. It does what the test does today: menu, Battle, both seat pickers, then taps item(battle.vbCheerful.rvTime, time), then Start. It ends by waiting for both names to show. The `shown` helper has to be declared before the lambda so the lambda can use it. Each call looks the sheet up again with sheet(page, Cheerful_CreateBattleDialog::class.java). That matters because the second battle gets a fresh dialog, and a captured reference would go stale.

After the short battle I wait on two separate conditions. First, btn_vote_blue and btn_vote_red both read as missing (`shown` returns null), which marks the result state after 3109. Second, tv_user_name_blue reads null, which means the panel has gone. I keep these apart so a failure tells us which step broke: the result never arriving, or the panel never clearing. There is a subtle point here. `shown` casts the found view to TextView. If the vote buttons are not TextViews, the cast throws instead of returning null. I should confirm their type in the layout. Another option is to check for view presence, but that would lose the shared helper. Also, I expect null only when the view is removed or out of the hierarchy. If the buttons are merely hidden, the text stays and the wait would hang. I need to check how the app hides them.

Timing is the other risk. The server has to push 3109 when the 2 s battle runs out. Whether the fake socket already does this on its own, or needs the test to send it, still needs a look. The existing run.waitFor timeout also has to be longer than the battle plus the panel's exit. After the 60 s battle starts, the vote for Ravi and the 1/0 counts follow as before, with no new waits. The re-entry part keeps working because 60 s outlasts the rest of the test.

The test itself should pin down the order: the result state with no vote buttons, then no battle panel, then a new battle that shows both names. The vote on that new battle must count as 3108, and the battle must survive re-entry. I'll update the KDoc to describe the short battle ending before the existing story.